The stock category edit screen still calls popup factory methods on PopupDialogs that no longer match the current dialog API, in both the replace-group confirmation and the rename input popup. Both dialogs should build against the current API and keep their titles, hints, buttons and behaviour.

In StockCategoryEditView, showReplaceConfirm builds its dialog with PopupDialogs.createConfirmPopup(). It sets a title, the subtitle content and the "替换分组" confirm text. The rename path opens PopupDialogs.createInputPopup, seeded with mCateName's current text and 10 as the second argument, titled "编辑分组" with a "提交" button. Related code is moving to the renamed factories. DishesFavorEditPage, for example, now uses buildConfirmDualTheme for its confirm popup. So these calls in the edit view need the same names, or the view probably won't compile against the updated PopupDialogs.

I'll swap createConfirmPopup for buildConfirmDualTheme and createInputPopup for createSimpleInputPopup. I'll keep the same arguments and the same builder chains. The CheckBox rollback in the confirm path, which goes through onCheckedChanged, should not change. I still need to check that createSimpleInputPopup takes the initial text plus the 10 in the same order and keeps the same meaning for it, and that both builders still offer title, subtitle and confirmText. A test should open both dialogs and confirm the texts, the prefilled name, the 10 value and the checkbox restore on cancel.